The login and register screens, along with the user-info screen, still depend on an avatar image view class whose name ends in a stray "2", and on a separate string-utilities helper used only for hashing the password. The project should have one auto-recycling avatar image view under its plain name, and the MD5 digest should come from the general utilities. This matters because the app's Robolectric launch tests expect the plain-named view to be used.

Right now LoginPageView imports AutoRecycleImageView2 and casts the iv_avatar view to that type. It also imports StringUtils just to call StringUtils.md5 on the password before posting it to the login URL. RegisterPageView uses StringUtils.md5 in the same way, and UserInfoPageView also casts its avatar to AutoRecycleImageView2. I am consolidating the widget into a single AutoRecycleImageView, which holds a bitmap given with autoRecycle and recycles it once it is replaced or the view leaves its window. Because of that, every cast, field type and import in these page views has to change to the new name. Any layout XML that declares the old class name probably needs a look as well, since a mismatch there only fails when the cast runs. For hashing, I am switching these callers to Utils.md5. Utils is already imported here, so that import stays and the StringUtils import goes away.

The payload itself must not change. Utils.md5 has to return the same digest format as StringUtils.md5, or the server will reject logins. I still need to check whether the two produce the same case and padding. The launch test asserts that the splash child of pageview_container is an AutoRecycleImageView. A login test should also pin down that the posted "password" field equals the expected MD5 of a known input.